In the balance-updating code of the database helper, and in fetchBookList, there is dead and roundabout code. fetchBookList declares a HashMap named bMap, and the balance update parses each amount into a primitive double only to copy it into a Double. Related adapters likewise keep unused fields and locals. None of this changes behaviour, but it adds noise and lint warnings and makes the balance arithmetic harder to follow. The wanted outcome is the same behaviour with these leftovers gone, so the balance logic reads directly.

In fetchBookList a HashMap named bMap is declared at the top. Nothing in the surrounding lines refers to it, and I still need to confirm that the rest of the method does not use it. If it doesn't, the declaration can go. In the balance update, every parse goes through a scratch primitive (bamt or amt) and is then boxed into a Double (balAmount or entAmount). This happens in three places: in the loop that adjusts rows whose period matches or follows, where bamt is even reassigned for the entry amount; in the pmc == false branch for entAmount; and in the loop over the previous-period row. The temporaries carry nothing else, so each Double can take the parse result directly.

I am keeping the Double type and the parse calls as they are, not switching to primitive double throughout. Changing the types would touch the later arithmetic and the Double.toString(balAmount) call, and that widens a change meant to be purely cosmetic. Assigning Double.parseDouble straight to a Double autoboxes exactly as before. Parse behaviour also stays the same. The stored bamount still has commas replaced by dots, while amount is still parsed raw and must already use dots, or NumberFormatException is thrown, as the comment notes. The pmc flag, the query text and the loop structure stay untouched.

Alongside this, the adapters drop their unused Configuration fields and dead locals, and use Context.MODE_PRIVATE where they passed 0, which is the same value. A test should pin the worked example in the comments. With rows at periods 3 and 5 holding 100 and 150, an entry of 20 in period 4 leaves period 5 at 170, period 3 unchanged, and period 4 at 120. It should also show that a comma in a stored amount still parses.